The guild screen crashes when it opens. Its tab host is attached to the window before the guild data has loaded, so it has no tabs yet, and the host fails with an IllegalStateException. The screen should open without crashing. Once the data arrives, the first tab added should show its fragment. A host that already has tabs should still report real errors as it does today.

CustomFragmentTabHost extends FragmentTabHost. Today it only overrides setCurrentTab to report a toggle, and it leaves onAttachedToWindow to the parent. The guild screen adds its tabs only after its data loads, so when the view is attached the host has no current tab. The support library's attach path then throws IllegalStateException, probably because it looks up the current tab's fragment and there is none. Making the guild screen add placeholder tabs early would change its flow and mean touching every such caller. Instead I override onAttachedToWindow here and catch IllegalStateException from the parent call.

I swallow the exception only when the tab widget is null or its tab count is zero. If any tabs exist, I rethrow, so genuine misuse still fails loudly. After that, adding the first tab is expected to display its fragment the normal way. A test should attach an empty host without a crash, confirm that the first tab added afterwards shows its fragment, and check that a populated host that throws still propagates the exception.